When distances are shown in miles, the maximum walking distance setting loses value. The slider shows a smaller number than what is stored, and saving a miles value stores a smaller distance than the user picked. Moving the slider and reopening settings can show a lower value than chosen. Conversions in both directions should go to the nearest whole unit, not down, so the chosen value stays put.

In the miles branch, the slider value is built by casting `UnitUtils.kilometersToMiles(maxWalkingDistanceKm)` to int, and `onValueChanged` casts `UnitUtils.milesToKilometers(rawValue)` to int. Both casts truncate. The old comments even say 6.9 shows as 6 and 9.7 is stored as 9. Together this makes the value drift. Take 6 miles: that is about 9.66 km, which is stored as 9. Converting 9 km back gives about 5.59 miles, which shows as 5. So one change of the slider can drop the user's setting by a full unit. Using `Math.round` in both directions fixes this. 6 miles becomes 10 km, and 10 km converts back to 6. I keep the `(int)` cast because `Math.round` on a double returns a long. Kilometre users are not affected, and zero still maps to zero.

I am also updating the comment on the stored unit so it describes what the slider counts. I still need to confirm that the other code that reads `maxNaviWalkingDistanceInKm` agrees with that unit. A test should check that every slider value in miles survives a save and reload without changing, and that 6.9 shows as 7 and 9.7 is stored as 10.